The Robolectric UI tests for login, VIP purchase, per-item purchase, discount and unlock flows build their screens with Robolectric and never tear them down. Each activity stays created and resumed after its test ends, along with whatever it registered: broadcast receivers, dialogs and pending work. That state can leak into the next test in the same run, so results may depend on test order and failures are hard to explain. I want every activity a test opens to be shut down properly when that test finishes, so each test starts from a clean slate.

Today each test calls Robolectric.buildActivity(X::class.java, intent).setup() and usually keeps only the activity from get(). The controller is thrown away, so nobody can later move the activity through pause, stop and destroy. Several of these screens react to app-wide events. LoginTest fires FzApp.instance.broadcastTokenForbidden, and VipPurchaseTest sends pay results through LocalBroadcastManager. A MainActivity or MemberActivity left alive from an earlier test can still receive those events and act on them. The loop in UnlockTest that opens SplashActivity three times makes the same problem pile up inside a single test.

Adding try/finally and a controller.destroy call to every test would spread teardown code everywhere, and it is easy to forget one. The tests already share a helper object, Accounts, for signing in and reaching pages. So I'll give it a way to open an activity that remembers the controller and returns the activity. A matching call will close everything it opened. Each test class then gets an @After that makes that call. Call sites stay one line, and the direct Robolectric import goes away from these files.

Some cases need care. DiscountTest already has an @After that restores StandIn.server.discount and cancels PushManager.job. The close call should run first there, so the activities go down while the server and push state they may touch are still as the test left them. Activities should be closed in reverse order of opening, so a host like MemberActivity opened before SettingActivity is destroyed last. Closing must cope with an activity that already finished itself, as a splash screen probably does. Activities reached through Accounts.started are launched by another activity, not built here, so whether they also need tracking still needs a look. The list must be cleared after each close, so nothing carries over into the next test.

Other test files that still build activities directly probably need the same switch. As a check, every affected test should keep passing, also when run in a different order or all in one run. A good extra check: after the close, the opened activities report isDestroyed, and a broadcast sent in a later test does not reach them.